Lambdas and callbacks in this codebase return the unit value through an unclear alias, n9.o_2.a, instead of the standard Kotlin Unit. This hides intent and makes the code harder to read and keep consistent. Every such return should use the standard Unit singleton.

In this file the composable block for the navigation bar has three lambdas: one builds the icon, one draws the label text, and the outer one loops over the items. Each ends by returning n9.o_2.a. What n9.o_2 is, is unclear. Going by how it is used, it is probably the Kotlin Unit value under a different name. Elsewhere, in ComposeScreens for example, kotlin.Unit.INSTANCE is already used directly. So the codebase mixes two spellings of the same value. I want one spelling everywhere, and kotlin.Unit.INSTANCE is the one readers recognise.

I will swap each return for kotlin.Unit.INSTANCE and leave everything else alone. That leaves the calls to navigationBarItem and startReplaceGroup and the rowComposer.end(false) call as they are. The same swap goes into the other Function and z9 implementations. Some of those keep the value in a local variable or import o_2, so their variable types and imports change too.

Before the swap is safe, I still need to check that nothing compares the result by identity against n9.o_2.a. A test should show the navigation bar still renders and that tab clicks still fire onTab.